Rendering code passes fonts around in more than one font type: some paths use the imaging font and others the drawing font, so a font built in one place cannot flow into code expecting the other. Tagged PDF page setup still depends on the old imaging font. Everything, including tagged pages, should work against one shared font type so fonts move freely between renderers.

Today TaggedPage builds its setup character context from the default of the imaging3 Font type: it takes that font's base font and resolves a font resource id through the structure tree. The private helper newCharContext also takes an imaging3 Font. Since the legend, metafile and chart-axis code is moving off the drawing Font type onto imaging3.LongOption, and Graphics is gaining a measureString that takes a LongOption, keeping Font here would leave this page as the one place that still needs the old type.

I am not adding an adapter or overload. I am switching the import and the helper's parameter to LongOption and using LongOption.DEFAULT where Font.DEFAULT was used. That depends on LongOption exposing a DEFAULT and getBaseFont with the same meaning, which I still need to check. The flipped matrix and page-number bookkeeping stay as they are. Remaining references to either Font elsewhere in the project still need a look. A test should confirm that a tagged page still registers its setup content under the default font's resource id on the expected page number.